Tests that extend the shared test base sometimes fail for reasons that have nothing to do with them. A network answer from the previous test comes back while the next test's application is being set up. The screen's callback then finds no running application. Each test's pending answers should be fully handled before that test ends, so results stop depending on test order.

The abstract AppTest base sets up each test in a @Before, including granting permissions, but nothing runs once a test finishes. Requests sent through OkHttpUtils go out on the OkHttp client's dispatcher threads, so a response can still be in flight when the test method returns. When it lands later, the screen's callback runs during the next test's application setup and finds no running application. The failure gets blamed on whichever test happens to run next.

I'll add an @After method to the base so every subclass gets it. It takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and uses the existing waitUntil helper until both runningCallsCount() and queuedCallsCount() are zero. Checking only running calls would miss queued calls that haven't started yet. After that it calls idle() so the callbacks those answers posted run while this test's application is still alive. This is better than cancelling the calls, because cancelling would hide callback errors that belong to the test that caused them. The thing to confirm is that waitUntil times out on a call that never finishes, so a stuck request fails that test instead of hanging the whole run. A good check is to run two tests in sequence where the first leaves a request outstanding; the second should start clean.